On the Home tab, an ad that names a shop does not reliably take the user to that shop: they should end up on the shop's detail screen for that shop's ID, and the loading dialog shown while the shop is fetched must not stay on screen afterwards. Separately, when scrolling loads the next page of listings and a full page comes back, the user must not be told "已到最底" (reached the bottom), because more may follow. The Home tab tests should cover both, so that the ad-to-shop path and the paging message stay right.

The Home tab test already taps through the ads and checks that one of them opens its web page ending in /page/ad1.html, then moves on to the listings. Nothing checks what happens for an ad that carries a shop ID. That path probably has to fetch the shop from the server before it can start the shop screen, and it likely shows a dialog while it waits. If the reply is handled wrongly, the user either never reaches the shop or is left with a dialog that never closes. I want the expected outcome to be that SelldetailActivity starts with a PBrandBean whose ID is 1 in the "object" extra, and that the latest dialog is no longer showing once it has started.

The start happens after a network round trip, so reading the next started activity once right after the tap would race the reply. I'll use Backend.idleUntil to poll until getNextStartedActivity returns something, keep that intent in a one-element array so the lambda can assign it, and then check the component class and the bean's ID. For the dialog, ShadowDialog.getLatestDialog is the simplest way to reach whatever progress dialog the fragment opened, and asserting it is not showing confirms the dismissal. Checking for an exact dialog class would tie the test to how the fragment builds it, which matters less than the user-visible result.

On paging, the test already scrolls to the end, waits until the list holds more than 6 rows, and expects 1 + 10 entries with distinct IDs. A full page of 10 coming back means the end has not been reached, so the "已到最底" toast would be wrong there. ShadowToast.showedToast with that exact text is a cheap and direct check. It sits right after the count assertion, so it covers the load that just finished. The case where the last page really is short, and where the toast should appear, still needs a look to see whether another test covers it.

The fragment code behind both paths probably has to change too: the ad click handler for shop IDs, and the condition that decides when to show the end-of-list toast. The test imports need assertFalse, SelldetailActivity, PBrandBean, ShadowDialog and ShadowToast, and the class comment should mention the shop an ad names.